The shop-sale search screen opened from the day view's top-right button has no test check on what its form shows. Nothing confirms that the date range condition and the date type condition, with its three choices (order date, ship date, payment date), appear under their titles.

In MobileMoreTest, the test clicks top_right_btn1 on the day view and takes the next started activity. It then opens ShopSaleSearchActivity and goes straight to interacting: it clicks rbtn_order and unchecks every checked CheckBox in the flowlayout. It never looks at what the form displays, so a missing title or a renamed date-type option would go unnoticed. I want one assertion on the rendered text, made right after the activity opens and before any clicks change the state.

The test base probably already has a texts(...) helper that flattens a view tree into one string, so I reuse it rather than hunting down individual views by id. I check that "日期范围" appears, and that "日期类型 订单日期 发货日期 付款日期" appears as one contiguous run. Matching the run pins both the order of the choices and that they sit directly under the title. I pass the whole string as the assertion message so a failure shows what actually rendered. I still need to confirm that texts joins items with single spaces.